Several classes call the enclosing instance from inside anonymous listeners with the fully qualified outer "this" (for example PeopleSearchFragment.this.getActivity()), even where nothing shadows the name. This noise makes the code harder to read. Simplify these references so behaviour stays exactly the same.

In PeopleSearchFragment, two spots inside the search/refresh callbacks call Util.hideKeyboard(PeopleSearchFragment.this.getActivity()) after searchList runs with a non-empty keyword. The qualification does nothing useful. The anonymous listener probably has no getActivity method of its own, so an unqualified call already resolves to the fragment's method. I'll shorten both calls to getActivity(). I'm not pulling the keyword into a local or touching the empty-keyword branch that calls newYanlist, because this is purely a readability cleanup.

The one risk is shadowing. If the listener type, or any supertype, declares a getActivity, the unqualified name would bind to that method instead, so I need to check the listener's interface before relying on it. The same kind of cleanup runs across other classes too, such as dropping WorkDetailActy2.this and "== true". A test only needs to confirm that searching with a keyword still hides the keyboard and that an empty keyword still loads the default list.